When a vertical anchor's side index is 0, its name still resolves to "start", and the code logs "verticalAnchorIndexToAnchorName: Unknown vertical index" as if the index were invalid. Index 0 should resolve to "left", without that warning, so it stops being silently treated as "start".

The code reads `anchor.b` as the side and starts the name `s1` at "start". It keeps "start" for -2. Index 1 becomes "right". I'm inferring that -1 is renamed in the unchanged branch just past this view, because the comment says -1 and 1 rename the side. Any other value reaches the `d7.b_2.v("CCL", ...)` log call and keeps "start". That catch-all includes 0, so a legitimate left-side index triggers the unknown-index warning and gets the wrong name.

I'll add a check for 0 that sets "left", placed inside the existing nested checks just ahead of the `side != 1` test. That keeps -2, -1 and 1 exactly as they are, and everything else still logs. I'll also update the comment so it lists 0 among the indices that get a new name. A test should pin down that 0 gives "left" and logs nothing, that 1 still gives "right", that -2 keeps "start", and that a value like 5 still logs and keeps "start".